The DashUser serializer in the shared model still uses annotations, exceptions and serializer helpers from older package locations, while the Encoder, Decoder and descriptor types it works with come from kotlinx.serialization. This mismatch keeps DashUser out of step with the other shared models. It should use the kotlinx.serialization types throughout, so it builds and round-trips the same way those models do, defaults included.

Today DashUser takes Serializable and UnknownFieldException from h6, CompositeDecoder from k6, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from l6. Encoder, Decoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. I am pointing all of these imports at their kotlinx.serialization counterparts. CompositeDecoder moves to kotlinx.serialization.encoding, so the value that decoder.beginStructure returns can probably be used as is. CompositeEncoder stays on k6, because serialize relies on its B(descriptor) check. That check decides whether an empty string or a false is written or left for decoding to restore from the unset bits. Since beginStructure on the kotlinx Encoder will no longer hand back that k6 type directly, I wrap its result in k6.b_2. Other models do the same. I keep this wrapper rather than rewriting every guard to a different check, so each `B(...) || value != default` condition stays as it is. The meaning of b_2 is unclear from its name, and I need to confirm that it delegates the element writes and endStructure properly.

Imports such as l6.a0_2 and u5.c_2 remain, and probably still need a look later. The sibling models change together with this one. A test should round-trip a DashUser whose fields hold their defaults and another with non-default values, both with and without defaults being encoded.